The click bindings in this fragment and many other view-binding classes extend a listener class whose name, butterknife.c.b, is unclear and probably does not resolve against the ButterKnife library we depend on. They should compile against the library's public debounced click listener, so taps keep working.

The binding for tv_select_engineer finds the view with Utils.findRequiredView, stores it in view7f0b0380, and sets an anonymous subclass of butterknife.c.b that overrides doClick(View) to call target.selectEngineer(). The name butterknife.c.b is unclear. The ButterKnife class that offers a doClick(View) hook is DebouncingOnClickListener in butterknife.internal, the same package as the Utils import already in use. I am switching the import and the superclass to that class and leaving the doClick body alone.

I could implement View.OnClickListener directly instead. That would drop the debouncing the base class provides and mean renaming doClick to onClick in every binding, so I am not doing it. Many other _ViewBinding classes across the mend, mine, market and oa packages use the same import, so they all need the same edit. Any remaining references to butterknife.c still need a search. A test should check that tapping tv_select_engineer calls selectEngineer exactly once, and that a fast double tap does not call it twice.